NotificationHistoryObserver is hard to read. The constructor parameter is called `i` and the onChanged argument is called `obj`. onChanged also copies the fields into local variables that add nothing. Please give these clear names and drop the needless locals so the kind-based dispatch reads plainly. The behaviour must stay exactly the same, including which callback runs for each kind.

The observer stores an int `kind` and a `fragment`, then routes onChanged by that kind. Kind 0 sends a List to addNotificationHistory. Kind 1 sends a String to readNotificationCallback. Kind 2 unboxes an Integer for readAllNotificationCallback. Kind 3 unboxes a Boolean for deleteAllNotificationCallback. Any other value goes to onVOIPCallInit as a Pair. Today the constructor takes `i` and assigns it to `kind`. onChanged copies `this.kind` into a local `i` and `this.fragment` into a long-named local before switching. Both fields are final, so the copies protect against nothing and only hide which value is being switched on.

I am going to rename the parameters to `kind` and `value` and switch directly on `this.kind`. Each call will go through `this.fragment`. That keeps the code closer to the existing explanatory comment. I prefer this over inventing an enum or splitting the class into several observers, because callers elsewhere probably build this with integer kinds, and any of those changes would reach beyond this file. The casts stay as they are, and so does the unboxing. That means a null Integer or Boolean still throws a NullPointerException, which the existing comment already documents. Constructor arity and types stay unchanged, so callers need no edits. A test only needs to confirm that each kind still reaches the same fragment method with the same value.